The binding implementation classes for the live fragments take their view array through a constructor parameter named `os`. The name says nothing about what it holds. The doc comments lean on it too: they warn that each `os` index must match the slot in `sViewsWithIds`, which reads as jargon to anyone new to the class. I want the parameter to have a descriptive name, and the comments that refer to it should use the same name. This is a readability cleanup only. Slot numbers, casts, tag clearing and binding behaviour must stay exactly as they are.

Today `FragmentLiveInterBindingImpl` receives a twelve-slot `Array<Any?>` called `os`. Slots 0 to 4 are the tagged views it assigns to `mboundView0` through `mboundView4`, clearing each tag afterwards. Slots 5 to 11 are cast and passed to the `FragmentLiveInterBinding` super constructor in a fixed order: 9, 5, 10, 11, 7, 8, 6. The class comment and the comment on the `sViewsWithIds` init block both say those indices have to match the id-to-slot mapping, and both call the array `os`. `FragmentLiveTabBindingImpl` has the same setup on a smaller scale: slots 2 to 4 go to the super constructor and slots 0 and 1 are its own bound views. It also has a comment that mentions `os` indices.

The fix is to rename the parameter to `bindings` everywhere it appears: the constructor signature, the super-constructor arguments and the `init` block. The comments that mention it get the same word so the guidance still reads correctly. The rename could also touch the mapping comments, field names or the slot layout, but I'm keeping it to the single identifier. Any reordering would risk breaking the invariant those comments describe, and that invariant is the thing the comments exist to protect. The parameter is private to the constructor, so callers that pass the array positionally are probably unaffected. I still need to check whether anything calls these constructors with a named argument.

The edge case that matters is transcription. Every index and cast must come through unchanged, especially the unusual ordering in the super call. A test should inflate both layouts and confirm that each bound field, and each view handed to the base binding, is the expected view type for its id. It should also confirm that the root tag is set and that the tagged views end up with null tags, exactly as before.